Several classes set view visibility with bare integers such as 0 and 8, and some comments explain the numbers. This makes the code hard to read and easy to get wrong. Visibility changes should read by meaning, as visible or gone, with no change in behaviour.

In SignListCallback, the success branch shows activity.signAllText with setVisibility(0) when the last SignItem's state is above 1. Then, whether or not the call succeeded, the progress view is hidden with setVisibility(8). Those literals are Android's VISIBLE and GONE. A reader has to know that mapping, and a typo like 4 (INVISIBLE) would slip through. I am using the framework constants View.VISIBLE and View.GONE. That means adding the android.view.View import. A local helper or my own constants would only wrap what the SDK already names. The values are identical, so behaviour does not change. That includes the unchecked get(size - 1), which still expects at least one item.

The same literal pattern appears in sibling callbacks and animation listeners, and I am updating them consistently. I am also dropping the comments that spelled out "GONE, 8". One comment wrongly says "verify layout" where the code sets progressView, so I am correcting it. Any test would only confirm the visibility outcomes stay as before.